The binding class for the create-account screen does not build. It also links its two included layouts, the toolbar and the loading indicator, in a way the data-binding base class probably doesn't allow. The class should compile against the library's public and protected API. It should still hand every mapped view to its parent binding in the same slot order. The includes should stay tied to this screen, so a change in either one schedules a rebind here. A pass over this screen should also run their pending bindings. This matters because the screen cannot be built or shown otherwise.

Right now the constructor computes the bindings array with ViewDataBinding.mapBindings into a local variable and then calls super with casts out of that array. Java requires the super call to be the first statement in a constructor, so this cannot compile. After that, the constructor assigns mContainingBinding directly on loadingBinding and toolbarLayout. executeBindings calls executePendingBindings on each include. The class also has no setVariable or onFieldChange, which the base class probably declares abstract, so the class would be incomplete even once the ordering is fixed.

For the ordering, I can't just inline mapBindings into each super argument, because that would map the view tree again for every cast. Instead, the public constructor delegates through this(...) to a private constructor that takes the already-mapped Object[] as a parameter. That way the array is built exactly once and super is still the first statement. The slot indices stay exactly as they are: 25 for the create button, 18 for edt_day_account, 13 for ti_gender_account, 3 for the loading include, and 2 for the toolbar. They must keep matching sViewsWithIds and sIncludes. The same shape fits the verify-mobile and matches bindings, so I'm applying it consistently there.

For linking the includes, I'll go through setContainedBinding rather than writing to the field. That keeps the parent relationship inside the base class, where it is probably tracked. The existing null checks stay around both calls. In executeBindings, executeBindingsOn replaces the direct executePendingBindings calls. It is the base-class route for running a child's bindings from inside the parent's pass, and it probably respects the child's own pending state better. The mDirtyFlags reset before those calls stays the same.

This screen has no variables and no observed fields. So setVariable returns false for any id, and onFieldChange returns false. Other binding classes that still reference mContainingBinding or call executePendingBindings on includes need a look too. A test should inflate the layout, build the binding, and check three things: the root view's dataBinding tag points back to it, each typed field is the view at the expected id, and executePendingBindings on the parent also clears pending bindings on both includes.